Browsing the Blogger archive misbehaves in a few ways. When the home page has no archive links and the app falls back to the last twelve months, each month's date range does not reliably start at midnight on the first day or end at 23:59 on the last day. Depending on the time of day, it can start at noon or end before noon, so posts at the edges of a month go missing. When paging through an archive, the "next" entry can still appear after every result has been shown. Archive paging should cover whole months and stop offering "next" once nothing is left.

In the fallback archive, the range for each month is built on a Calendar. The current code pins the hour with Calendar.HOUR, using its actual minimum and maximum. HOUR is the 12-hour field, so setting it to its minimum or maximum keeps the current AM/PM. Built in the afternoon, the start becomes 12:00 instead of 00:00. Built in the morning, the end becomes 11:xx instead of 23:59. The fix is to use HOUR_OF_DAY for both the minimum and maximum sets. Then the start is midnight on the first and the end is the last minute of the last day, whatever the clock says. A test should open the archive with no archive links on the page, pick last month, and check that the URL's published-min ends in -01T00:00 and published-max in T23:59.

For paging, the next-entry block already shortens the trailing max-results when fewer than POSTS_COUNT results remain. It computes the remainder as mTotalResultsInArchive - mCurrentPagingIndex + 1. When that reaches zero or goes negative, nothing is left, but the entry stays visible. I'll set the entry's show flag from whether currentMaxResult is greater than zero. This hides the entry, though the URL with a zero or negative count is still built.

That check only works if the archive total is known. When archive entries are parsed from the page, I set each entry's Blogger total results from the parsed total_results alongside its permalink and title. The total probably reaches mTotalResultsInArchive from there, but how it flows still needs a look. A test should page to the end of a small archive and confirm the next entry disappears.